Every network address the app uses is fixed in the code, so there is no way to point it at a local or test backend without editing sources. Let a developer redirect backend URLs from one place, keeping their paths, while normal builds keep using the current addresses.

Today SignInActivity fetches server time by building an OkHttp request to a hardcoded time-service URL. Other classes hardcode their own addresses too: the Retrofit base URL in ApiClient, the OSS endpoint, and several download links. It also imports AppConfig from the account package, but the settings class now lives under a config package. There is no shared place to swap the host, so testing against a local server means patching every call site. I route each literal through AppConfig.backendUrl, which reads the backend.url system property. When that property is set, it keeps the URL's path and puts it on the new base with trailing slashes trimmed. When the property is unset or empty, it returns the URL unchanged, so production behaviour stays the same. I use a system property instead of a build flag so a test harness can set it without rebuilding.

In this file I switch the import to the config package and wrap the time URL. Other call sites, including ApiClient, the OSS clients and the plugin and WPS downloads, get the same wrapping. I still need to check that no class imports the old account-package AppConfig. Tests should cover three things: with no property, the URL passes through untouched; with a base such as localhost, the path is kept; and a URL that has no path still maps to the bare base.